When every stored revision is read back from the repository revision index, errors raised while decoding individual entries are caught and then silently dropped. Callers get an incomplete list with no sign of failure. These errors should surface as a StorageException, as they already do when commits are read.

getAllRevisionsFromStore scans the whole partition with an empty prefix and passes an ExceptionHandlingKeyValueCallback that fills a PairList of CommitDescriptor to RevisionAndRepository. The callback catches errors per entry, but after the scan the method just returns the result. Any caught failure disappears, and the existing comment even points out that this differs from getCommitsFromStore. A corrupt or undecodable entry therefore shows up as a missing revision, which is hard to diagnose and can quietly corrupt whatever the caller builds from it.

The fix is to call callback.throwCaughtException() once store.scan finishes, the same way getCommitsFromStore does. The method already declares StorageException, so the signature stays as it is. I keep the callback-based scan instead of failing inside the callback, so the scan runs to completion first. The comment must be reworded to say errors are rethrown. Callers that used to tolerate partial results will probably now see exceptions, and I still need to check how they handle them. A test should put a malformed entry in the store and check that the exception propagates. A clean store should still return every revision.